The home screen's category tiles (CategoryComposables) call a pressable glass surface on ButtonDefaults under a name that does not exist there today, so that code does not compile against this class. The content slot of the pressable glass surface and of contentSurface is also typed as a Builder. Composable content lambdas are function values, so callers cannot pass them. The home screen should build and show its pressable category tiles with the existing glass look.

ButtonDefaults exposes pressableGlassSurface, which wraps contentSurface and adds press handling. Per its doc, defaults bit 8 forces selected to false and bit 0x40 forces padding to 0. Both methods take their content parameter as a Builder. Composable content is normally a three-argument function value, so that type is probably wrong and keeps callers from passing a lambda. I'll change the content type to Function3 in both pressableGlassSurface and contentSurface. Because the first forwards its content into the second, the two types have to agree or the hand-off won't typecheck. The bodies probably invoke content through whatever Builder offered, so I still need to check those call sites against Function3.

The home screen calls the surface under a different name, PressableSurface. I could rename pressableGlassSurface or edit the caller, but other code may already call the current name. So I'll add a thin static PressableSurface with the identical parameter order that just delegates, keeping the defaults bit handling in one place. Also worth checking: whether anything else passes a Builder into these two methods and now needs updating, and whether the new Predicate import is really needed. A test should confirm that PressableSurface and pressableGlassSurface lay out the same for the same inputs. It should also pin the defaults bits, where 8 gives an unselected surface and 0x40 gives zero padding. Finally, it should check that onClick fires on press and not when disabled.